When an interstitial ad load has already been requested and is still waiting for the ad network's answer, another call to load the ad starts a second request. Repeated load calls should be ignored while one is pending, so ads are not double-requested.

Right now InterstitialAdManager.loadAd probably has no record of a request already in flight. Any caller that triggers a load again, such as a resume or a retry path, issues a second request to the network before the first one answers. I want a flag on the manager that marks a load as pending, which loadAd checks and sets. An AtomicBoolean seems right because network callbacks may arrive off the main thread. The callback paths, both success and failure, need to clear the flag, and I still need to check where that belongs in the manager. The rewarded manager probably deserves the same guard, and that needs a look too.

The test resumes home, builds an InterstitialAdManager, sets loadInProgress to a true AtomicBoolean to stand for a load still waiting on the network, and calls loadAd twice. It then asserts that getInterstitialAd() is still null, so loadAd must neither start a load nor produce an ad while the flag is set. For the test to set loadInProgress directly, the field has to be visible to tests.